Two problems in infringement sync. When the first event-report fetch fails, the app's default locale is left as UK for the rest of the session, so text and formatting stop following the user's language. Also, the localized copy of each kept infringement does not carry the driver number. The sync should always restore the user's locale, and both copies should carry the driver number.

Today the sync saves the default locale and switches to Locale.UK so message texts come back in English for matching. It calls getEventReport and then sets the saved locale back. If getEventReport throws, that restore never runs, and the process keeps UK as its default, as the existing comment admits. Wrapping only the first fetch in try/finally fixes this while still letting the exception propagate. I don't want to catch and swallow it, because the failure should still surface to the user as an error toast. The second fetch runs after the restore, so it stays in the user's locale.

In the pairing loop, a kept infringement gets event.driverNo set, but its paired localizedEvent does not. The localized entry is probably what ends up displayed or stored, so I set driverNo on both. Tests should pin two things. A failed event fetch shows a toast and leaves Locale.getDefault() unchanged. After server data turns a minor infringement into a serious one, the refresh shows minor 0 and serious 2.